The PAL error handlers in the date models and in the astronomical data code log failures with `appendBeepDate`, using a bare `2` as the severity level. Nothing at these call sites says what that number means, and a reader has to look up the log frame's convention to know it is the error level. Every call site should name the error severity explicitly. The logged behaviour should not change.

Today each `catch (palError e)` block around `pal.Caldj` or `pal.Djcal` calls `LogMessagesFrame.getInstance().appendBeepDate(2, ...)` with the message text, then calls `printStackTrace`. The same literal appears in `DefaultDateModel`, `DefaultDemoDateModel`, both `ModelObservationDate` classes, `AstronomicalData`, and at least one other caller. If the level scheme in `LogMessagesFrame` ever shifts, each of these scattered magic numbers has to be found and fixed by hand. They also hide the intent that these are errors and not warnings or info.

My plan is for `LogMessagesFrame` to expose a named `ERROR` level that every caller passes. I prefer that to a wrapper method such as an `appendError`, because the severity stays visible at the call site and the existing signature is untouched. The constant must carry exactly the value `2` that the callers use today, so the log output, the beeping and the filtering stay the same. I still need to check how `appendBeepDate` reads its level argument, and to update every remaining caller that passes a raw number, including ones beyond these files. A small test should confirm that the constant equals `2`, and that a PAL failure logged through it appears at the error level as before.